Fetching a full picture or its thumbnail from the camera fails when the file id is a path with slashes, such as a folder and file name. Both requests should reach the camera's real file location so pictures and thumbnails load.

Right now getThetaImg and getThumbnail put fileId into the "{fileId}" path segment with Retrofit's default encoding. That encoding escapes a slash as %2F. So a file id like a folder plus file name becomes one escaped segment instead of a nested path, and the camera probably answers with an error rather than the file. The thumbnail call has the same problem because it uses the same path with "?type=thumb" added. Marking both @Path parameters encoded = true makes Retrofit leave slashes and percent signs in the value unescaped, so the slashes stay path separators. I prefer this to splitting the id into separate path parameters, because the depth of the camera's paths is probably not fixed.

The cost is that Retrofit will no longer escape "%" in fileId. A literal "%" now has to be encoded by whoever builds the id, and that still needs a check. A test should build both requests with a slash-containing id. It should confirm that the URL keeps the literal slashes, with no %2F, and that the thumbnail URL still ends with type=thumb.